The register submit path starts its sign-up request through an unclear helper, `v5.y_2.o`. It passes a null context and a trailing bitmask `3`, which hides what context and start mode the request gets. The other submit and load paths in the app are moving to the standard kotlinx coroutine launcher. Registration should launch the same way, with the same behaviour, so all launch sites read consistently.

Right now, once the busy flag is stored, RegisterSubmitAction calls `v5.y_2.o`. It passes the view model scope, a null context, an AppSuspendLambda wrapping the AuthRegisterRequest, and `3`. That trailing `3` probably means "use defaults for both context and start", so the helper is a defaulting wrapper around launch. LoginSubmitAction, CheckoutAction, MainActionRunner, ActionLambda and MainViewModel are all switching to `BuildersKt.launch`. Leaving registration on the old helper would make it the odd one out.

The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit without relying on the synthetic mask form, and the lambda and request arguments stay untouched. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. This file names y_2 fully qualified, so there is no import to drop. Ordering matters: the launch must still come after the busy-flag write, so a second submit is still dropped by the isAuthBusy check. A test should confirm that a valid submit starts exactly one register request and that a double tap does not start a second one.